In the home-page item list, rows can show stale content when they scroll. An item with no subtitle shows the subtitle of whatever item last used that row. Items past the fourth position keep a rounded background left over from an earlier item. Each row should show only its own data: an empty subtitle when there is none, and no background beyond the first four positions.

In `convert`, `HpItemAdapter` only writes to `tv_tl2` when `item.getSubtitle()` is non-null. It only calls `setBackgroundResource` on `relativeLayout` for layout positions 0 through 3, and the `default` branch does nothing. Because `BaseQuickAdapter` recycles view holders, any view not written on a given bind keeps whatever the previous bind set. That is the cause of both symptoms. The existing comments even describe "leaves as it was" as the behaviour, but in a recycling list that really means "shows some other item's data."

The fix is to make every path write a definite value. A null subtitle sets `tv_tl2` to an empty string, and the `default` case calls `setBackgroundResource(0)` to clear the drawable. I'm choosing explicit resets in `convert` over resetting in a recycle callback, because that keeps all bind logic in one place. I also update both comments so they state the new behaviour. The background reset stays inside the existing try block. A test should bind an item with a subtitle and then a null-subtitle item to the same holder, and check that the text is empty. It should also bind position 0 and then position 4 or later, and check that no background remains.